The recording-reset action on the call screen hands the call check to the call manager's scope by passing a task object straight to the coroutine launcher, with a trailing null argument. The task type no longer takes that form, so this path no longer fits. Resetting the recording should keep doing exactly what it does today: clear the loading and error state and fire the active-call check for the current call without waiting for it.

Today ResetRecordingAction has two exits, and both cast the view model to CallManager and launch on callManager.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each passes new ActiveCallCheckTask(callManager, callId, null) directly as the coroutine body. That relies on ActiveCallCheckTask being the suspend-lambda object itself, with a continuation slot in its constructor. The related call sites I'm updating (AudioRouteUpdater in RecordingEffect, ChangeAudioOutputJob in DispatchTask, and the new CallerAction with NativeCallCheckTask) all move to constructors without a null continuation argument plus a run(continuation) method. So ActiveCallCheckTask probably needs the same treatment, and this caller has to follow.

The fix is to build the task with just the manager and call id. I then pass launch an explicit Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda that ignores the scope and returns run(continuation), which keeps the suspend result. The explicit cast is not needed for javac to pick the right functional type. I add imports for Continuation, Function2 and CoroutineScope. The launch arguments are unchanged, and so are the fire-and-forget behaviour, the Unit return, and the loading/error resets on the second path. I should still check that ActiveCallCheckTask actually exposes that constructor and run signature. A test should confirm that both branches launch one check for the right callId on the manager's scope and return immediately.